The ids and key ids of app-settings rows (settings row 1/1000, account list row 2/2000, filter row 3/3000) are hard-coded as bare numbers in several places, including the 1-to-6 migration. This makes them easy to get wrong and lets them drift apart. They should have one shared definition.

Right now Migration1_6 reads the old settings JSON and, if it parses into PLSettings, writes a ContentValues row with id 1 and keyid 1000. It stores the original JSON string so that unknown fields are kept. The same pairs show up as literals elsewhere. AccountSetupActivity seeds rows 1/1000 and 2/2000. AddBusinessDialog writes 1/1000 and 3/3000 and reads 2000. DataSyncHelper and ManageAccountFragment write 2/2000. If a reader and a writer disagree about a key, the mismatch is silent, so I want one source for these numbers in PLConstants that every site references.

In the migration I only replace the two literals with PLConstants.APPSETTINGID and APPSETTINGKEY. The JSON handling and the null check stay as they are. The Kotlin callers need .toLong() on the ids, which suggests the id constants are ints. ContentValues.put accepts that directly. The constants must keep the exact values 1 and 1000, or migrated databases will end up with rows that readers can't find. A migration test should check that the inserted row has id 1, keyid 1000 and the unchanged JSON value.